The SDK and its tests pass a bare 0 as the mode when they open the "sdk_config" preferences or the "libs" directory. A reader has to know that 0 means private mode. These calls should name the Android constant so the intent is plain, in the tests as well as the production code.

Right now StartTest's initSuccessWaitsForInitTaskAfterTheServerReply synchronizes on the mLock of game.getSharedPreferences("sdk_config", 0). That holds InitTask back, because InitTask loads the same preferences with getAll(). GameTestBase's sdkSettings opens the file the same way. DexLoader, SDKUtil and CoreApi call getDir("libs", 0). The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes each call say what it means.

I'll change every call site together so they stay the same. That matters most for the test. It relies on getting back the same SharedPreferences instance that InitTask uses, and that works because the name is the same and the cache is per file. In StartTest and GameTestBase I need to add the android.content.Context import. The test's behaviour shouldn't change: holding the lock should still keep game.events empty after initSucceeded flips. While I'm in CoreApi I'll also do some small tidy-ups that keep behaviour the same.